The operations history is covered by a single test, which only checks that the user's operations appear. Nothing checks the two things users do there: searching the history, which should start only from three typed letters, and opening an operation to see its state and move it to another category. The screen should follow the server, so after the move, reopening the operation should show the new category. These flows need regression coverage.

Today OperationsTest has one test. It logs in, waits for "Главная", taps "Операции" and waits for "Coffee shop" and "Salary". The new tests all need that same path to the history, so I pull it into a small history() helper and chain from it. For search, typing is debounced, so waiting on text alone could pass before the query runs. I use the driver's advance(1500) to let the app's clock move. With "Sa" the hint "Введите текст для поиска операций" should still show. With "Sal", "Salary" should appear and "Coffee shop" should be gone, and I check that with assertFalse on app.texts().

For the detail screen I check "Исполнен" and "Прочее", pick "Кафе и рестораны" through pfm_category, then go to "Главная" and back to "Операции" and reopen the operation. Seeing the new category after the detail is read again is what shows the server kept the move, not just local state. That reload only works if the tape request fills in the categories, and the driver has to reset Glide's static flag between tests.